The change-password task no longer fits the account layer around it. It expects `ConfigUtils.commonParams()` and `NetworkHolder.client`, takes only an `AnkoAsyncContext<Any>`, and reports a raw result object instead of the success-flag and code pair the other account tasks now use. Bring it in line with its sibling account tasks so it compiles and behaves the same way they do.

Right now `ChangePasswordAction` builds its headers with `ConfigUtils.commonParams()` and posts through `NetworkHolder.client`. It is typed against `AnkoAsyncContext<Any>` and passes a `ResultCallbackLambda` straight to `scope.uiThread`. Its callback takes a `ResultData<BaseResult>?` plus a Boolean. The surrounding account code has moved on. `ConfigUtils` is now an alias of `UserAccount`, headers come from `buildAuthHeaders()`, and the client is `NetworkHolder.httpClient`. Sibling tasks such as `BindAccountAction` and `RegisterRequestLambda` now take a `(Boolean, Int)`-style callback and call `AnnouncementLoadLambda(...)(UserAccount)` and `ResultCallbackLambda(...)(UserAccount)` respectively inside a `uiThread` block. I follow that same pattern rather than inventing a separate one, so all account tasks route their results through `UserAccount`.

I widen the receiver to `AnkoAsyncContext<*>` so callers aren't tied to `Any`. The xor encryption still uses `headers["mask"]`, so headers and body must come from the same `buildAuthHeaders()` call. The JSON parsing stays as it is. Callers of `changePassword` in `UserAccount` probably need their lambdas updated to the `(Boolean, Int)` signature, which still needs a check. A test should confirm that an empty body still invokes the callback with a null result, and that the encryption mask matches the headers that are sent.